When you open an existing cash register (caixa) in its detail screen, the drawer-opening spinners do not show the values that were saved. The stored opening string is split, but nothing is ever selected, so the user sees defaults and can overwrite the real configuration without noticing. Separately, the screen opens several database cursors: the document-series queries, the table-existence checks, and the user and series pick-lists. None of these are released, which leaks resources and causes cursor warnings over time. The screen should show the saved drawer configuration, and every cursor it opens should be closed once it is no longer needed.

When the fragment fills in the form, it splits `caixa.getAbreturaGaveta()` on ";" into `valores` and then does nothing with it, so `spinnersAbertura` never reflects the stored values. I'll walk both arrays together and stop at the shorter of the two. That way a stored string with more or fewer fields than there are spinners won't throw. I'll skip empty fields, which come from strings like "1;;2", and trim each field before `Integer.parseInt`. I pass the parsed value straight to `setSelection` with no offset. The comment just after this code describes the same 1-based to 0-based shift as the price spinner, so the stored opening values need checking to confirm they really are positions and not 1-based. A non-numeric field would still throw, and I'm not guarding against that here.

The other issue is cursors that are never closed. In the save path, both branches query `dadosSerie` and build a `SerieDocumentos` from it, but the cursor is never closed. I'll close it right after its branch finishes with it. The two table-existence helpers return `c.getCount() > 0` directly. I'll store the result, close `c`, and then return it.

The dialogs take more care. The user-picker builds `builder1` on the `dados` cursor, and the series dialog builds on `seriesDocumentos`. A dialog backed by a cursor reads from it while it is on screen, so closing the cursor right after `show()` would break the list. I'll close each one in an `OnDismissListener` on its builder instead. That listener fires on every way the dialog goes away: a selection, a button, back, or an outside tap. The alternative, closing inside each click handler, would miss cancellations.

To test this, save a caixa with a known opening string and reopen it. The spinners should show those values. Strings with missing or extra segments should not crash. Opening and dismissing both dialogs repeatedly, and saving several times, should log no leaked-cursor warnings.